Publishing a short video crashes in the compression step when the server's version config leaves the compression bit rate empty or null. That value should fall back to a sensible default, as the minimum canvas size already does, so publishing continues without the crash.

Right now `minCompCanvasBitRate` comes straight from `Float.parseFloat(updateVersion.getCompBitRate())`. An empty or null string makes that call throw, so any config without a bit rate aborts the publish path. The line just above already guards `getMinCompCanvasSize()` with `TextUtils.isEmpty` and falls back to "576". I'll use the same guard for the bit rate, with "0" as the fallback, since the local save path passes 0. That keeps the two neighbouring values consistent and leaves the composition call as it is. Whitespace-only or otherwise non-numeric values will still throw, just as they already do for the canvas size. That stays out of scope here.

A test should feed an empty and a null `getCompBitRate()` and assert the result is 0 with no exception. It should also check that a numeric string like "1.5" still parses unchanged.